This playlist manager service is out of step with the shared Playlist and loader classes, and with the other playlist managers. It checks the loader for the wrong condition after loading, so a load that completes normally is thrown away and no playlist ever becomes current. It also reads fields and calls methods whose names don't match the current Playlist API, and it sends broadcasts through an unclear one-letter method. The service should load, expand and broadcast playlists correctly against the current classes, so receivers get the loaded or expanded playlist's id.

Today the load path calls `playlistLoader.load`, then returns early when `isCancelled()` or `isFinished()` is true. That second test is backwards. A loader that has finished normally makes the method return the still-null `playlist`, so the freshness check, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` are never reached on success. The sibling managers I am updating alongside this one all bail out on `isCancelled() || hasFailed()`, and that is what this one means: stop only on cancellation or failure.

The rest is a vocabulary mismatch with the Playlist classes. This file reads `lastModified`, calls `parse`, and uses `playlistId`, `name`, `shuffle`, `repeat`, `currentIndex`, `position` and `withArrays`. The others use `timestamp`, `getPlaylist`, `id`, `shuffleMode`, `repeatMode` and `source`, and the expander is built from the current playlist's `id` and `folder` and run through `expand`. Broadcasts go out through `broadcastManager.a(...)`, a name that says nothing. The other managers call `sendBroadcast`, and one of them declares the field as `LocalBroadcastManager` and gets it with `getInstance`. I still need to check this file's field declaration and `onCreate` to be sure they match.

I could add aliases on Playlist so the old names keep working, but that leaves two names for every concept. The sibling managers have already moved to a single set of names, so I am bringing this file into line instead. For the expander, the settings carried over become `shuffleMode`, `repeatMode` and `source`. The current index and position are no longer copied, because the expander setup the other managers use carries no such fields. The comment calls this carrying the playlist's settings over, and it stays accurate.

The edge cases in the freshness check must not move. Age is `startTime` minus the loader's timestamp. A `maxAgeMillsecs` of zero or less skips the check entirely. Otherwise the load is fresh only when the age is between 0 and `maxAgeMillsecs` inclusive, so a timestamp in the future gives a negative age and counts as stale. The comment's example (start 10,000, stamp 4,000, age 6,000) still holds once the field is renamed.

In the expand branch, a null `currentPlaylist` already returns before `savedPlaylistId` is read. The cancelled branch and the expander constructor both dereference `currentPlaylist.id`, just as they did with `playlistId`. The inner null check stays as it is. The broadcast after loading or expanding still swaps in `currentPlaylist` before sending, now with `playlist.id` as the extra. Other callers that read these fields or the old loader methods, such as `onDestroy`'s cancel test, probably need the same renaming and still need a look.

A test should load a fresh file and confirm the status ends FRESH, `AudioService.onPlaylistLoaded` receives the playlist, and a broadcast carries `EXTRA_PLAYLIST_ID` equal to the playlist's id. A failed load and a cancelled load should each return null and leave the status as the caller set it. The age boundaries need covering too: an age exactly at the limit is fresh, one past it is stale, a negative age is stale, and a limit of 0 accepts anything. For expansion, the expanded playlist should inherit `shuffleMode`, `repeatMode` and `source`, and the EXPANDED broadcast should carry its id.